After the chart container is squared, the chart dimensions the activity records are still the pre-squaring measurements. So the chart is set up with a size that doesn't match the square container on screen. The recorded width and height should equal the final square size.

The runnable in SquareLayoutRunnable measures the container's width and height. It shrinks only the longer side of the layout params to the shorter one and applies them. It then stores the original width and height into activity.chartWidth and activity.chartHeight before calling setupChart. The comment even says the recorded size is the one measured before squaring. Any chart setup that reads those fields probably lays out for a rectangle while the container is now square, so it is off along the longer axis.

The fix is to record the shorter of the two dimensions for both fields, since that is exactly what the container becomes. I won't re-read the container's measured size after setLayoutParams, because the new layout pass hasn't happened yet at that point. The comment has to be updated to describe the squared size. If width equals height, neither branch changes anything and the recorded size is unchanged. A test should check that for both landscape and portrait measurements, chartWidth and chartHeight both equal the smaller side when setupChart runs.